The text search helpers in this class (contains, indexOf for a string, indexOf for any of several chars, and split on chars) are hand-written copies of Kotlin's standard string functions. They are built on range and helper classes with unclear names, and they contain dead branches that make them hard to read and check. The app already depends on the Kotlin standard library for these operations. The helpers should keep their signatures and behaviour, including the 4-part split limit unless the mask drops it, but the library should do the work. A plain trim of a CharSequence is also needed.

Today containsCharSequence, indexOfString, indexOfAnyChar and split each reimplement the matching logic by hand. They walk an index range from eb0/cb0 and compare with String.regionMatches or regionMatchesImpl, and they call helpers such as oa.k0, al1.o, al1.J, gj.l0 and the qa0/fs/j2 splitting machinery. isBlank at the bottom of the class already just forwards to kotlin.text.StringsKt.isBlank. That shows the project is content to lean on the library, and the rest of the class should work the same way.

The hand copies are hard to trust. In containsCharSequence, the non-String branch computes charSequence.length() twice and takes the smaller, so the upper bound is just the receiver's length. It then relies on regionMatchesImpl failing for starts too close to the end. Inside that same else branch, the test charSequence instanceof String && otherIsString can never be true, because otherIsString is false there. indexOfString has the same doubled length computation. Nothing here is visibly wrong in its results, but every reader has to work out why it is right. The library functions are the reference behaviour anyway.

So I forward each helper to its StringsKt counterpart. containsCharSequence becomes StringsKt.contains(charSequence, other, ignoreCase). indexOfString becomes StringsKt.indexOf with the same start index and ignoreCase. indexOfAnyChar becomes StringsKt.indexOfAny(charSequence, chars, startIndex, ignoreCase). split becomes StringsKt.split(charSequence, delimiters, false, limit), where the limit is 0 when bit 4 of the mask is set and 4 otherwise. That matches the current code, which defaults to 4, drops the limit for that bit, and always searches case-sensitively. I keep the wrapper methods rather than changing callers, so their signatures and the mask convention stay put. I also add trim(CharSequence) as a thin forward to StringsKt.trim, in the same style. I import kotlin.text.StringsKt; the existing fully qualified call in isBlank can stay as it is.

The edge cases I want to hold are the ones the old code handled explicitly. An empty `other` in contains gives true. A negative startIndex is clamped to 0. A case-sensitive search in a String goes through String.indexOf. indexOfAny on an empty input returns -1. split with a single delimiter that never occurs gives a one-element list holding the whole text. With limit 4, the fourth part keeps the rest of the text, delimiters included. The library documents all of these. The remaining question is that the old split returned a mutable ArrayList in its main paths. I still need to check whether any caller mutates the returned list, since the library's result may not be a plain ArrayList in every case.

After this, regionMatchesImpl, the eb0/cb0 range types, qa0, fs, j2 and the other small helpers may have no users left in this class. I need to search the project before deleting any of them. indexOfStringMasked is still called elsewhere in the file, so it stays. The ArrayList and Iterator imports may become unused, and that also needs a look at the rest of the file.

A test should pin the behaviour at the boundaries. contains should be checked with an empty needle, a StringBuilder receiver, and ignoreCase on and off. indexOfString should be checked with a negative start and with a match at the very end. indexOfAnyChar should be checked with one char and with several, ignoring case. split of "a,b,c,d,e" on ',' should give four parts, the last being "d,e", and all five parts when mask bit 4 is set. split with two delimiter chars and with no delimiter present should also be covered. trim should drop leading and trailing whitespace only.